Read receipts break in two ways. A standard XMPP receipt, one that carries only the message id and no messageTimestamp, cannot be parsed today, so the message it acknowledges is never marked as read. And when we send a receipt whose message id or sender contains a quote, ampersand or angle bracket, the values go into the XML raw, and the stanza comes out malformed. Receipts should accept standard clients that omit the timestamp. They should also carry ids and senders with any characters intact, so that the other side reads back exactly the id it sent.

Right now ReceiptExtension.toXML builds the received element by appending packetId and senderMemberNo straight into double-quoted attributes. A value holding a double quote closes the attribute early. An ampersand or a less-than sign makes the stanza fail to parse. The Javadoc even says values are appended without escaping. On the reading side, Provider.parseExtension passes the messageTimestamp attribute straight to Long.parseLong. A receipt from a client that follows the plain receipts spec has no such attribute, so getAttributeValue probably returns null and parseLong throws. The whole extension is then lost.

For writing, I'll run packetId and senderMemberNo through StringUtils.escapeForXML from Smack. Smack already uses it elsewhere, and it covers the characters that matter inside an attribute. That beats rejecting odd ids up front, because ids come from outside and we have to round-trip them unchanged. The timestamp and isAll are a long and a boolean, so they can't carry those characters and need no escaping. I should check how escapeForXML treats a null sender, since the ReceiptExtension constructor may be given one. The XML pull parser unescapes attribute values on the way back in, so the Provider side needs no change for this part.

For reading, I'll fetch the timestamp attribute first and use 0 when it is null. A non-numeric value will still throw from Long.parseLong, just as before. I'm keeping that, rather than swallowing every parse error, so that a corrupt value from a client that does send timestamps doesn't pass silently as 0. A missing isAll already reads as false. Both Javadoc comments need rewriting to match the new behaviour.

The test should check both directions. First, send a bare received element with only an id, and assert that the acknowledged message's unread_userlist empties. Second, send a receipt whose id is something like "yes&<1>" through sendReceipt, and assert the receiving side's parsed getPacketId equals that exact string.